If the splash screen is closed before its 3-second delay ends, the scheduled jump to the main screen still fires afterward. The pending navigation should not run once the splash screen is destroyed. Otherwise it can open the next screen unexpectedly or touch a dead activity.

In one branch of onCreate, SpashActivity creates a local Timer and schedules a TimerTask that calls jumpToMain after 3000 ms. onDestroy only calls unSubscribe, which tears down mCompositeSubscription. That covers the countdown that leads to jumpToWelCome, but not this Timer. Because the Timer is a local variable, nothing can reach it later, so its task runs even after the user backs out.

The plan is to promote the timer to a field and call timer.cancel() in onDestroy after unSubscribe, with a null check. The check is needed because the other branch never creates the timer. I could rewrite the delay as an Rx timer added to mCompositeSubscription, but cancelling the existing Timer is the smaller step. I'll update the comments so they say both paths are cleaned up. A test should destroy the activity before 3000 ms and confirm jumpToMain never runs. It should also cover the branch with no timer and confirm onDestroy doesn't crash there.